The application-wide component in app.device is typed against short, unclear names (p_2, k9.c_2, k9.a_2, f9.a_2, j9.a_2 and the like) instead of the Hilt and Dagger types it actually stands for. It cannot serve as the app's singleton component: it offers no way to inject com.synorio.lte4g.MyApplication and no way to start an activity-retained component. Three provider fields also carry misleading names. I want it declared against the real Hilt/Dagger interfaces so the component chain builds and type-checks, and so readers can follow which provider serves what.

Today SingletonCImpl implements AppInjector plus three interfaces with unclear names: f9.a_2, dagger.hilt.android.internal.managers.c_2 and j9.a_2. It takes a p_2 as its context module and stores thirteen k9.c_2 fields, each built by wrapping a SwitchingProvider id in k9.a_2.a. It declares no methods beyond the constructor. Nothing can use it as Hilt's root component: there is no member-injection entry for the application and no builder for the next component down.

The chosen types follow from how the object is used. The wrapping call sits around every SwitchingProvider to give one instance per component, which is what DoubleCheck.provider does, so the fields become javax.inject.Provider. The context module becomes ApplicationContextModule. The interfaces become SingletonComponent, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, which is the set a Hilt singleton needs. I could leave the existing names and add adapters, but that keeps two vocabularies alive in the same classes. The sibling components are moving to the real types as well. ActivityRetainedCImpl now uses DoubleCheck and ActivityRetainedLifecycle, LifecycleHolderProvider returns RetainedLifecycleImpl, and ActivityCImpl becomes a FragmentComponent. So I am converting all of them together.

The new obligations are two methods. retainedComponentBuilder() hands back a new ActivityRetainedCBuilder(this). That builder ignores the SavedStateHandleHolder and builds an ActivityRetainedCImpl over this singleton. injectMyApplication takes com.synorio.lte4g.MyApplication and does nothing. That is correct only if MyApplication has no injected members, and I still need to check that before leaving it empty.

While changing the field types I am also renaming purchaseSourceProvider, remoteProfileProvider and adClockProvider to consentGateProvider, analyticsHelperProvider and adManagerProvider. Their SwitchingProvider ids stay 2, 3 and 4. The new names are only right if SwitchingProvider's cases 2 to 4 really build a consent gate, an analytics helper and an ad manager, so I need to read those branches. Every reader of the old field names, SwitchingProvider included, probably has to be renamed too. The other ten fields keep their names and ids.

The constructor comment still applies, and I am keeping the assignment order and the id mismatches exactly as they are. repositoryProvider is id 5 and is assigned after ids 6 and 7. appDatabaseProvider (id 12) is assigned before speedDaoProvider (id 11). This works only because SwitchingProvider reads the fields lazily inside get(). Any get() made from the constructor before the matching field is set would find it null. The component field is still set to this first. Elsewhere, ActivityCBuilder, FragmentCBuilder and the view-model builder now build the lower components, and they all hold a SingletonCImpl reference but never call its constructor.

A test should construct SingletonCImpl with an ApplicationContextModule and check several things. Each provider field returns the same instance on repeated get() calls. retainedComponentBuilder() returns a fresh builder on every call, and its build() yields an ActivityRetainedCImpl whose getActivityRetainedLifecycle() returns the same RetainedLifecycleImpl on each call. A check that the object is a SingletonComponent and a GeneratedComponent would catch a regression in the declared interfaces.